The timer runnable for video capture uses placeholder names: a constructor argument called paramCaptureVideoActivity and a local called i for the limit in seconds. That makes the countdown logic hard to follow. Give them descriptive names without changing any behaviour.

Each time CaptureTimerTask runs, it adds one to recordSeconds on the activity. It then divides maxDuration, which is in milliseconds, by 1000 into a local named i. When i minus recordSeconds is 10 or less, it shows statusView and formats the left_time string with the remaining seconds. The name i gives no hint that it is the limit in whole seconds, and paramCaptureVideoActivity says nothing beyond its type. I'm renaming them to activity and maxSeconds. The constructor keeps this.activity = activity, so field and parameter stay distinct.

This is a rename only. The integer division, the "<= 10" comparison and the setVisibility(0) call must stay exactly as they are. The same cleanup is going through the other capture listeners, VideoSize and the comment and printing tab listeners, so this file should match them. No new test is needed beyond the existing build. A check that the countdown still appears when ten or fewer seconds remain would confirm nothing moved.